The auth header interceptor does not build: its constructor runs parameter checks before calling the superclass constructor, and the token lookup's handle is wrapped into a type that does not fit the shared disposables. The interceptor should compile and keep working with the gRPC call path, so calls get an authorization header from the token provider or from the fallback token.

Right now the AuthHeaderInterceptor constructor calls checkNotNullParameter on fallbackToken and disposables and only then calls super(). Java requires the superclass constructor call to come first, so this cannot compile. I am moving super() to the top and leaving the checks and field assignments as they are. That keeps the same checks: fallbackToken and disposables are checked, and tokenProvider still is not. In intercept, only appExecutor among the parameters is null-checked. The handle returned by tokenProvider.get is wrapped with Callbacks.wrap into a CloseableDisposable before it goes into the CompositeDisposable. I am switching to an adapter that turns the closeable into a plain Disposable, so the composite holds a single type and the lookup is released when the disposables are disposed.

The token result path probably builds gRPC Metadata for the authorization header, which is why the io.grpc.Metadata import is needed. onTokenResult still needs a look to confirm that it proceeds through the chain with those headers. A test should pin down three things: a successful token produces a Bearer header, a failed lookup falls back to fallbackToken, and disposing the composite closes the pending lookup.